The CSV export can leave file handles open. If building the CSV content or writing it fails partway, the exception skips the close calls for both the export file and the app's private copy. Those files can then stay open or end up half-written. The export should always release both files, whether it succeeds or fails, and otherwise behave exactly as it does now.

Right now the export method opens a FileWriter on the target file, calls datenaufbereiten(csv), and replaces empty content with a single space. It then appends, flushes and closes the writer. After that it opens a private file through activity.openFileOutput, writes the same bytes, and closes it. Every close is a plain statement after the work that might throw. If datenaufbereiten, append, flush or write throws, control jumps to whatever handler surrounds this block, and the writer or stream is never closed. That leaks a descriptor and may leave buffered data unwritten.

I'll keep the current structure and wrap each resource's use in try/finally, with close() in the finally. The writer is already constructed before datenaufbereiten runs, so that call goes inside the guarded region too. Try-with-resources would be neater, but writer and outputStream appear to be declared or used outside this block, and the minimum Android API level probably needs checking. Explicit finally avoids both questions. The empty-content fallback and the media-scanner broadcast stay unchanged. A test should force datenaufbereiten or the write to throw and check that the file is closed, and also check that a normal export still writes identical content to both locations.